The song activities (poem and rhyme) and the grid screen use unclear local and field names. These include `get` for the selected index, a misspelled `playPositionInMillisecconds`, `ms`/`mm` for seconds and minutes, `gridlsv`, `paramInt` and `localIntent`. Readers misread what they hold. Please rename them to say plainly what they are, with no change in behaviour, so the playback and selection code is easier to follow and maintain.

Right now this activity keeps the index chosen on the previous screen in a field called `get`. It reads it from the "position" extra and uses it to index `heading`, `lyrics` and `playlist`. The name reads like a verb and says nothing about what it holds. The seek bar touch handler stores the progress in `playPositionInMillisecconds`, which is misspelled. I rename the field to `position`, matching the extra key and the comment that the value indexes the three arrays. I also correct the spelling of the local. I chose `position` over something like `index` so it lines up with the key the launching screen puts in the Intent. The field is only assigned in onCreate, but I still need to check the rest of the class for reads of `get`, or it won't compile.

The same cleanup applies to the sibling activities so the naming stays consistent. Another SongPoemActivity has the same `get` field and the same misspelling. It also uses `ms`/`mm` for seconds and minutes, which I rename to `seconds`/`minutes`. SongRhymeActivity has `get` too. MainRhymeActivity uses `gridlsv`, `paramInt` and `localIntent`. The format string and the arithmetic stay as they are. A test only needs to confirm that tapping a grid item still opens the matching title, lyrics and track, and that seeking still works.